The store controller passes bare integers such as 2, 3, 5 and 6 as the change type whenever it reports a note change. The only way to know what each number means is to read the nearby comments or trace the superclass. This makes the save rule in the change handler, which persists only for certain types, easy to misread or break. I want every change-type argument and comparison to use the shared named change types, so the intent is obvious at each call site. Behaviour must stay exactly the same.

Right now the controller calls onNoteChanged with literal ints. The store-clearing path sends 6. The image-import path sends 5, both on the early return when imageInfo is empty and after loadFinish. The metadata-save callback and the HuaWei async completion send 3, and the new-resource-data-file callback sends 2. The override of onNoteChanged forwards to super and then calls saveStore only when the type is 2 or 5. The comments explain this ("Only types 2 and 5 persist the store. Types 3 and 6 only notify."), but the code itself does not, so the numbers and the comments can drift apart without anyone noticing.

The fix is to use the named change-type constants throughout: CHGTYPE_STORE_CLEARED for 6, CHGTYPE_STORE_RESET for 5, CHGTYPE_NOTE_UPDATED_IN_DB for 3 and CHGTYPE_NOTE_CREATED_IN_DB for 2. These constants are probably already defined on StoreController or a shared interface, because nothing else needs to be added for them to resolve. I still need to confirm that their values really are 6, 5, 3 and 2. If any value differs, the save condition in onNoteChanged would change silently. I'll check this before touching anything rather than assume it. I'm not introducing an enum or changing the signature away from int. Subclasses and listeners of StoreController probably depend on the int parameter, and the goal is readability without changing behaviour.

Every literal has to go in the same pass, including the comparison in the override. If a single 5 were left in the condition while the call sites used the constant, it would be just as confusing as before. The existing comments still describe the types by number. That is accurate as long as the values match, but they read better if they mention the names too, so I may touch them lightly. I'll leave the logic around them alone: the early return on empty imageInfo still reports a store reset, and that still triggers saveStore on an empty store.

A test should pin two things. First, the constant values: CHGTYPE_NOTE_CREATED_IN_DB is 2, CHGTYPE_NOTE_UPDATED_IN_DB is 3, CHGTYPE_STORE_RESET is 5 and CHGTYPE_STORE_CLEARED is 6. Second, the save rule: onNoteChanged calls saveStore for the created and reset types and not for the updated or cleared types. Both import outcomes, empty and non-empty, should still end with a store-reset notification.